The subscription end-to-end test covers moving a club subscription's days to the next season and cancelling its renewal. It never covers the other option in the billing message: moving a subscription to a different club chosen in the club selector. It also never checks that the club selector, opened on its own, lists the clubs a subscription can be bought for. Either flow could break without any test failing. The test should drive the change-club path through to its confirmation, check the selector's club list from the second entry point, and have its class description mention the new flow.

Today the main subscription test in SubscriptionJobsTest goes through this sequence: the checkout, then moving a club subscription's days to the next season, confirmed with the OK button, then cancelling a renewal on the subscriptions screen. The later test ends on the purchase history tab, showing "Northern Wolves - River Bears". Neither test ever reaches TeamSelectorFragment. The billing message's change-club button, R.string.subscription_upgrade_change_club, is never pressed.

I'm adding a step right after the season move is confirmed. It waits for the upgrade dialog to show a text starting with "Mountain Eagles play" and presses the change-club button. Then it calls deliver(controller) and asserts that the top screen is a TeamSelectorFragment. The assertion message is the top screen's string, so a failure names the screen that opened instead. On the selector it waits for "Northern Wolves", "River Bears" and "Steppe Lynxes" in the content_view list, clicks the "River Bears" row and confirms with toolbar_ok. Finally it waits for the dialog to read "Club changed", asserts the sentence "The subscription now opens the matches of River Bears", and dismisses the dialog with OK.

I put this step before the cancellation step on purpose. That keeps the existing order intact, since the cancellation step opens the subscriptions screen fresh afterwards. I also wait for the dialog to appear instead of grabbing upgradeDialog(main) once. Each message is probably fetched asynchronously, and the previous dialog may still be on screen when the step begins.

The second test gets a short check at its end. It calls controller.newIntent(next), idles, and waits for the same three clubs in the top screen's content_view. The intent `next` is presumably one that opens the club selector directly. I need to confirm what it carries. This check covers the selector on its own, separately from the billing-message path.

Other parts must support this. The local billing server probably needs a second pending message for the Mountain Eagles subscription, plus a change_subscription response carrying the "Club changed" title and the River Bears sentence. The club list the selector loads has to contain those three names. I still need to look at those fixtures. The class Javadoc should say that the other subscription is moved to a second club chosen in the club selector. Separately, ClubJobsTest still has a leftover screenshot helper and the native GraphicsMode annotation used only for it. I am dropping both so that test no longer writes a PNG into target.

The tests should pin down four things: the change-club button opens TeamSelectorFragment, the selection is confirmed with the toolbar OK, the result dialog names the chosen club, and the directly opened selector lists all three clubs.